The privacy-agreement check keeps returning whatever it saw for the first context it was handed. When the app's context is replaced, as happens between test runs, it reports a stale "isAgreeProtocol" value. It should always reflect the stored agreement for the context it is currently given.

Right now SharedInfoService is a lazy singleton. On first use it takes the application context, opens the "shared_info" preferences once, and keeps that SharedPreferences object for good. Any later getInstance call, even with a different context, returns the same instance bound to the first preferences. Under Robolectric each test gets a fresh application. Code such as the new AdReqUtilsTest, which probably depends on this flag indirectly through the request utilities, would then read agreement state left over from an earlier test, or from a context that no longer exists.

I will keep the passed context instead of a preferences handle and rebuild the instance whenever a different context arrives. getIsAgreeProtocol will then fetch the preferences on every call. That lookup is cheap, and it means the value always comes from the live context.

One trade-off: the instance now holds whatever context the caller passes rather than the application context. Callers that alternate between contexts simply rebuild the instance each time, and callers should probably pass the application context. Callers of getInstance otherwise keep the same signature. A test should show two things. First, setting "isAgreeProtocol" in the current context's "shared_info" preferences makes getIsAgreeProtocol return true. Second, a new context without that entry makes it return false again.